The blend-calculation activity still casts every findViewById result to EditText or Button by hand. These casts are redundant noise and draw "redundant cast" lint warnings. The view lookups should read cleanly, without casts, and match the cleanup done in the other activities.

In onCreate, Calculo_Blendas looks up seven EditText fields and the calcular Button, and wraps each findViewById call in an explicit cast. The casts are a leftover style. They are probably redundant because findViewById appears to be generic on the project's target SDK, so the return type is inferred from the assignment target. The same cleanup is already done in Calculo_01 and in the ListView lookup in Materiais, so the screens stay consistent.

I am only dropping the casts. The field types, the view IDs (including moido_01 mapping to material_moido) and the setOnClickListener wiring stay exactly as they are. With a cast or without it, a view of the wrong type still fails with a ClassCastException, so the runtime behaviour does not change. The compile-time type check stays, because each field is declared with its concrete type. A build plus a quick manual tap on calcular is enough to confirm nothing regressed. No new test is needed.